The market price loader still takes the app's own paging tracker types (EventTracker and FallbackEventTracker) for its first-page and next-page results. Data sources built on the paging library's PageKeyedDataSource cannot pass their LoadInitialCallback and LoadCallback straight through. The loader should accept those paging callbacks directly and deliver results to them, as the other list loaders are being changed to do.

Today marketPriceLoader sets isPageNumLoading to true only when mPageNum is 0. On a successful response with a non-zero page it hands the list to CommonUtils.appendPage with the FallbackEventTracker. On page 0 it calls CommonUtils.setFirstPage with key 1, the list size and the list, then writes isEmpty. The problem is the parameter types. The community, blog, store product, executive and farmer loaders are all switching their `event`/`pagedProvider`-style parameters to LoadInitialCallback<Long, Any> and LoadCallback<Long, Any> (LoadCallback<Long, FarmerListItem> in the farmer loader), so this loader has to match, or its callers cannot pass the data source's callbacks in.

I could call onResult on the callbacks myself. Instead I'll route through the same helper pair the sibling loaders use, m1_2.w for the first page and m1_2.v for later pages. The name is unclear, but it keeps the key and size arguments handled in one place. The branch logic stays as it is. Page 0 reports with key 1 and updates isEmpty. Other pages pass mPageNum.element and leave isEmpty alone. A null callback is simply skipped. The CommonUtils import goes away, and callers of marketPriceLoader probably need a look so that they supply the new callback types. A test should check three things: page 0 reaches the initial callback with the list size and sets isEmpty, a non-zero page reaches the LoadCallback without touching isEmpty, and null callbacks cause no failure.